The comment-screen tests for a served service order fake their setup. They write an account balance straight into the backend's user record, and they mark the order as served by setting its service status field directly. Neither step goes through the app or the backend the way a real user or store would. As a result the tests can pass even when a store's "finish order" call is broken, and they hide the fact that the client already has a seeded balance. They should instead rely on the seeded balance, and the order should be finished the way the store's order page finishes it.

Both tests in SubmitCommitActivityTest sign in client 13900000003 and then write account_money straight into the user record. They build an order with OrderBuyListActivityTest.order, and then set service_status to "y" on the matching mendian_orders row. The comment flow they check is real. The state it depends on is hand-made, so nothing shows that a store can actually take an order to the served state.

The base class StoreOrders already has a finished(id) helper. It is becoming the real path: it signs the store in if needed, calls mendian/finish_mendian_order with the store's token, and puts App.userLoginInfo back so the client stays signed in. So the right move is to extend StoreOrders instead of AppTest and call finished(id) in both tests. That is better than copying the direct field write, or writing a new backend call inside this class. StoreOrders still extends AppTest, so signInClient, server, startApp and the rest stay available.

For the balance, the other tests suggest the client's seeded balance is 153.00, which covers a 99 package. So I can drop the account_money override and let order(server, "10101") pay from that seed. One edge case: finished switches to the store's login only when the store's token is empty, and then restores the client's login. That restore matters here, because right after it the test opens OrderBuyListActivity as the client. Since OrderBuyListActivityTest is in this same package, the call from here compiles whether or not order is public.

The first test also gains a direct check that the row's service_order_comment button is VISIBLE before the test clicks it. A click on a hidden view could still reach its listener, so the check makes sure a really finished order offers the comment button. The rest stays the same: the title "汽车美容基础套餐", the stars and photo, and the reward popup path in the second test.